The logout test in LoginTest is unreliable. After logging out, it taps the cart tab and expects the "您还未登录哦！" login prompt dialog. The cart tab only asks for login while it shows no goods, so the check can fail for reasons unrelated to logout. The test should reach that prompt every time.

Right now the test logs out by posting the token to user-center/h2bapp/logout. It then taps the view labelled "购物车", settles for 1500 ms, and looks in ShadowDialog.getLatestDialog() for "您还未登录哦！". The cart tab puts up that prompt only while it shows no goods. If the cart already has items, no dialog opens and the assertion fails or picks up a stale dialog. So the test depends on cart state rather than on the logout.

The "我的" tab asks for the user every time it is shown. Tapping it instead makes the prompt follow directly from being logged out. I'd rather switch tabs than empty the cart first, because clearing the cart would pull more server state into a login test. I'll leave a short comment saying why 我的 is the tab to tap. The rest stays as it is: the settle, the dialog lookup and the text assertion. The test still pins down that a logged-out user sees the login prompt.